The RTL check in AudioFragment still calls the old locale helper, which the project is replacing. The audio screen's mirrored layout should keep working once that helper is gone. The fragment should use the same RTL source as the other screens so behaviour and maintenance stay consistent.

AudioFragment asks LocaleUtils.isLayoutRtl(rootView.context) whether the locale is right-to-left. When it is, the fragment sets gravity with absolute LEFT/RIGHT and also sets layout and text direction explicitly. The project is moving its locale queries over to LanguageHelper: VideoGestureListener, BookmarkMenuListener, NotificationLockAdapter, AudioPlayView and PrivacyBrowserActivity all switch to LanguageHelper.isLayoutRtl. DisplayHelper goes further and replaces LocaleUtils.isRtl with the same call. If this fragment stays behind, it keeps a dependency on the old class, and it could disagree with its neighbours if the two helpers ever work out RTL differently.

The fix is a one-line swap of the receiver. The same Context goes in and the Boolean result is used unchanged, so the branch that sets gravity and direction stays as it is. I keep the LanguageHelper name because that is what the other call sites use. Imports probably need a look. A test should check that an RTL locale such as Arabic still mirrors the music description area and an LTR locale leaves it alone.